When a game logs out through the Facebook or Google channel's login component, the callback it passes in is never called. The game can't tell whether the log-out finished or failed. Log-out should always report back to that callback: a logout result when it succeeds and a failure result when it doesn't.

Right now FacebookLogin.loginOut forwards the callback to FacebookLoginImpl.logOut2. That method calls LoginManager.logOut and never uses the callback, and the comment in FacebookLogin.loginOut says so. GoogleLoginImpl.loginOut calls signInClient.signOut() and ignores the Task it gets back, so the callback is dropped there too. Facebook's log-out returns synchronously, so logOut2 can report SDK_LOGOUT right after it. Google's sign-out is asynchronous and can fail, so I'll attach an OnCompleteListener to the task. It reports SDK_LOGOUT on success and SDK_REQUEST_FAIL otherwise, and the callback has to become final for the anonymous listener. Reporting success right after calling signOut would lie whenever Play services is missing, so I'll wait for the task.

The tests should go through the public path, ComponentFactory.createComponent with the channel name and "LOGIN", cast to SdkAbsLogin, then call loginOut with results::add. That exercises the real wiring and not the impl classes directly. In FacebookJobTest I'll wait for code 2010, which is probably SDK_LOGOUT. In the Google test the environment probably has no Play services, so the failure path should show up as code 6000. The stale comment in FacebookLogin also needs updating.